Tests for screens built on a RecyclerView, such as the star sign picker and the call timer list, need to read and click individual items. Under Robolectric the grid is never laid out, so its item views don't exist and these screens can't be checked item by item.

The shared AppTest base already has helpers like Activity.tap, which finds a view, clicks it and idles. Nothing comparable exists for list items. A RecyclerView inside a Robolectric activity has an adapter, but it probably never goes through a real measure and layout pass, so findViewHolderForAdapterPosition gives null. The new star and call tests need to check each item's text, selection state and check mark visibility, and then click a specific row.

I'll add a small row(grid, i) helper. It measures the grid with exact specs of 1080 by 4000, lays it out at those bounds, and returns the item view at position i. The tall height is meant to make all items bind at once: twelve signs in three spans, and five timer options. A lookup that is still missing fails right away on the !!. Because every call lays out again, items rebound after a click are read fresh.